The dialog layouts' view IDs have been renamed: the top border is now divider, the button container is buttonsList, and other IDs have moved too. The buttons-list dialog item still reads the old binding fields, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Right now ShoppingLiveCommonDialogItemButtonsList hides binding.viewTopBorder when the first button is a ShoppingLiveCommonDialogItemButtonEmphasisDouble. It then turns off each button's own top border and inflates the button into binding.llContent in list order. The layout XML has been given new IDs, so the generated binding now has divider and buttonsList in place of those fields. I only need to swap the references. The condition stays as it is: the list's border is hidden only for the emphasis first button, and an empty list keeps it. The order of setTopBorderVisible(false) before createView also stays, because the button reads that flag at bind time. I'll update the inline comment that names llContent. The Korean comment above it also mentions llContent, so it probably needs the same edit.

Other dialog items reference the same renamed bindings. In ButtonDouble, viewTopBorder becomes divider and the two padding spaces become firstSpace and secondSpace. The insert lists now use list or radioGroup. I should still check that no other llContent or viewTopBorder uses remain anywhere. A test should show that an emphasis first button hides the list's divider while other buttons or an empty list leave it visible. It should also show that the buttons land in buttonsList in order.